When I delete POIs and saving them to disk fails, the error is printed but the POIs stay removed in memory. The app then shows a list that no longer matches what is stored. On a failed save, the in-memory POI list should go back to its state before the removal.

Right now the click handler gathers the POIs to delete into arrayList. Only when that list is non-empty does it remove each one from gpsService.geofenceList and call savePois(). If savePois() throws IOException, the catch block only prints the stack trace. Memory then shows the POIs as gone while the file still has them, and the mismatch lasts until something reloads or saves again. One option is to re-add each item from arrayList in the catch block, but that would put them back at the end of the list, not where they were. Instead I copy geofenceList into a new ArrayList before the removal loop, and on failure I clear geofenceList and addAll the copy. That restores both the contents and the order.

The copy only happens inside the size() > 0 branch, so a dialog that removes nothing pays no cost. I clear and refill the same list object rather than assigning a new one, so other holders of that reference stay in sync. Whether the map layer also needs a refresh after a rollback still needs a look. A test should make savePois() throw and then check that geofenceList equals its earlier contents in the same order. It should also check that a successful save leaves the items removed.